When scrolling quickly through a list of HTML elements that contains images, a recycled image row can end up showing the wrong picture. An earlier image load, started when that row was bound to a different element, may finish after the row has been rebound, and it overwrites the new row's image or placeholder. Each image row should only ever show the image for the element it is currently bound to. Loads that are no longer relevant should stop affecting the row.

ImageHolder.bind first sets R.drawable.c on the imageView so that stale content does not linger. It then starts a Glide asBitmap load with override(widthPixels, Int.MAX_VALUE) and FIT_CENTER downsampling. The listener does not hand a target to Glide. It posts applyBitmap on success and showPlaceholder on failure, and both run on the view's message queue. The holder keeps no reference to that request, so when the holder is recycled and bind runs again, the old request keeps going. When it completes, its posted callback writes into an imageView that now belongs to another element.

I am fixing this in two layers. First, I keep the returned request, which should be a FutureTarget<Bitmap> since the builder ends without an into(view). On rebind I clear it through Glide.with(itemView).clear so the old load is cancelled. Clearing alone is not enough, because a result may already have been delivered, with its post already queued, before bind runs again. So I also record the bound URL. Each posted callback compares it with the URL it captured and does nothing if they differ. A URL check is simpler than a generation counter. Its weak point is that two consecutive elements with the same URL both pass the check, but that would only apply the same picture, which is harmless.

The failure path needs the same guard, or a late error would replace a correct image with the placeholder. I should confirm that clearing a FutureTarget from a View-scoped RequestManager is valid. A test should bind one holder to URL A, then rebind it to B, complete A's load afterwards, and assert that the view shows B's bitmap, or the initial drawable if B has not arrived yet.